The binding classes use unclear local names: a constructor parameter called `root0`, an array of view slots called `os`, and capitalised locals such as `StopCount` and `ViewModel`. These read badly and clash with Kotlin naming conventions, which makes the slot-to-view mapping harder to review. The names should be plain and conventional across the binding classes, with no change in behaviour.

In the timetable binding, the private constructor takes `root0` and passes it on to the `RadioLineBinding` super constructor. The secondary constructor forwards `root0` to `ViewDataBinding.mapBindings` with 11 slots and `sViewsWithIds`. The init block calls `setRootTag(root0)`. The trailing zero adds nothing, and the parameter is just the root view. I am renaming it to `root` in both constructors and in the `setRootTag` call. The sibling bindings get the same treatment: `StopFavoriteBinding`'s `root0`, the `os` arrays in the line-detail and occupancy-dialog bindings, and the capitalised locals `StopCount` and `ViewModel`. Those arrays become `bindings`, so the doc comments that say "Each os index" need rewording too.

The rename is purely local. All slot indexes and casts must stay exactly as they are, because the comments require the casts and the companion tables to agree on every index. A typo there would silently bind the wrong view. I still need to check whether `root` shadows an inherited `root` property in `ViewDataBinding` or a base binding. Inside the constructor and init, the parameter wins, which is what I want. If any method body later in these classes refers to `root` and expects the property, it keeps working, because constructor parameters that are not declared with `val` are not in scope there. Existing layout-inflation tests should still pass unchanged. A quick check that each binding inflates and sets its root tag is enough.